The POS loan tests fill in the loan forms and submit them, but they never check that the fields carry their visible titles. A form that lost its "Loan amount" or "Receiving account" label would still pass. The tests should fail when a loan form field shows no title saying what it asks for.

In PosLoanTest, the two flows pick periods and an account, type an amount, then tap the checkbox and button or btnSubmit. Nothing checks the screen text a customer reads, so a blank or wrong field title goes unnoticed. The other loan tests are getting the same kind of check, and I want POS to match them. I'll use the existing `shows` helper, as they do. It probably reports whether the given text appears somewhere in the view tree. I prefer it to asserting a title on each binding field. It checks what is visible, not which widget holds the label, so it survives changes to the layout.

In the first flow, the form has both an account picker and an amount input, so I assert that two.requireView() shows both "Loan amount" and "Receiving account". The second form takes selLoanPeriod and edtAmount here, so that flow asserts just "Loan amount" on form.requireView(). Each assertion goes after the amount is typed and before submitting, while the form fragment is still on screen. Nothing else in the flows needs to change.